The inner client classes in the WebView activities are misnamed. The class that extends BridgeWebViewClient is called MyWebChromeClient, and the real WebChromeClient subclass is called MyWebChromeClientB. Anyone reading the setup code sees a "chrome client" passed to setWebViewClient and is misled. The names should match what each class extends, in both activities, with no change in behavior.

Today the activity installs `new MyWebChromeClientB()` through setWebChromeClient. It installs `new MyWebChromeClient(bridgeWebView)` through setWebViewClient. The second class is a private subclass of BridgeWebViewClient whose constructor passes the BridgeWebView to super. The "B" class is a final WebChromeClient subclass that handles onReceivedTitle and the page's JS-side events. The calls are wired correctly, but the names are swapped against the types. The bare "B" suffix says nothing, and it hides the real role of the class.

I'm renaming by role. The BridgeWebViewClient subclass and its constructor become MyWebViewClient. The WebChromeClient subclass becomes MyWebChromeClient, which frees that name from the other class. Both setter calls have to be updated in the same edit, or the activity would not compile. MallWebViewActivity has the same pair of classes with the same naming, so I'm applying the identical rename there to keep the two consistent. The classes are private or package-level inner classes, so nothing outside each activity should refer to them, though that still needs a quick search. Nothing about behavior changes. A successful compile, plus a check that titles and bridge handlers still work, is the real test.